The local-mode screen tests build the Intent by hand, copying extra names such as "device" or "deviceSN" themselves. They never check that the app's real launch path opens the screen with the extras it reads. The tests should start each screen the way the app does, so that wiring breaks fail.

Right now the 5407 BLE test builds an Intent against RuntimeEnvironment's application, targeting MainActivity, and puts "device" = "2309123456" into it. The sibling tests differ: the 5406 and INVT tests use "deviceSN", Aotai adds "autoRefreshTime", and the 5411 test adds "communicateChannel". Each test encodes its own guess of the contract. If LocalModeHelper or the host activity renames an extra, or stops routing sensor code 5407 over Bluetooth, the test still passes while the real app breaks.

So I'd rather use a shared AppStart.localMode helper. It drives the host MainActivity's onActivityResult with the result a connect screen would return (collectorSn, sensor, and localCommMode 2 for Bluetooth), then takes the Intent that activity actually starts. For this test that means asking for sensor "5407", serial "2309123456", ble true, and no longer importing RuntimeEnvironment. The helper returns null when a code has no screen on that channel, so a null here should surface as a failure. The existing register-based assertions on the overview page stay as they are and now pin that the routed Intent still leads to the right data.